When the user is on a shop's WiFi, that shop's card should sit first in the home card list. Today it only holds that spot on the first draw; after the list is redrawn, it can lose its place. The card should stay first however often the list refreshes.

In HomeFragment, the loop that finds the direct-area shop sets resp to the card whose getBid() matches the WiFi bid, but only when datas.get(0) does not already have that bid. After the first refresh, that shop is probably moved to the front of datas. On the next redraw, the first-element check then fails, resp stays unset, and the card is likely re-sorted by usage and drops out of first place. The guard is meant to avoid double work, but it makes the outcome depend on the list's earlier order. Matching on the bid alone makes the result the same on every pass. Whatever later moves resp to the front probably still needs a look, so that it handles a card that is already at index 0 without duplicating or dropping it.

For the test, I store "wifi_bid10001" = "30002" through SharePreferenceHelper, call adapterNotifyDataSetChanged twice, and assert that the 清新洗衣会员卡 card is at position 0. Notifying twice is what catches the bug: one redraw would pass even with the old guard. This runs just after a check that a tapped card goes ahead of an unused one, so the test also shows the WiFi shop outranking usage order.